The utility screens and the navigation bar use accessor and method names such as getStringArray2, getResourceIds, getFlags and setTitle2. These names say nothing about what they return or do. I want them renamed so the code reads clearly and is easier to maintain, with no change in behaviour.

In this fragment, the nav bar title for the utility at a given position comes from IMatematicaCommonsApplication.getInstance().getStringArray2()[position]. The title is set in two places. One is the FragmentNavBar constructor path when the child fragment is first added. The other is a later call to setTitle2 on the fragment found under the tag "FragmentNavBar@FragmentUtility". That array holds utility titles, so I am renaming the accessor to describe its contents. The same goes for its siblings used by FragmentUtilityList, which become icons and flags. setTitle2 becomes a plain setTitle. The "2" suffix carries no meaning, and the method's doc comment already describes it as a simple title setter.

This is purely a rename, so each caller has to move together. That means UtilityActivity, DefaultActivity, FragmentScheda and FragmentUtilityList, plus the definitions in FragmentNavBar and the application class. I still need to check any other subclasses or overrides. A test should confirm the code compiles and that the nav bar still shows the correct title for each utility index.